Compiling from the editor fails when the document has a plain relative name such as "B.java" with no folder. It also fails when the file sits directly under a root such as "/". Instead of compiling, the command hits an unexpected error. The stack trace it is meant to leave in the temp file is often empty, so there is nothing to diagnose from. The compile should work for these names, and the trace file should hold the full trace.

Right now the compile command builds a File from docname and takes getParent() as the folder. For a relative name like "B.java", the parent is null, so the substring calls throw. For a parent of "/", substring(0, 2) runs past the end of the one-character string. The code then splits the folder into a two-character drive and the rest, which assumes a Windows path like "C:\src". The catch block meant to record these failures passes a fresh PrintWriter straight to printStackTrace and never closes or flushes it, so the trace probably never reaches c:\temp.out.

I will resolve the file with getAbsoluteFile() before asking for its parent, so a bare name gets the current folder. I will take the drive as at most two characters and the folder as whatever follows the drive. A short parent then counts entirely as drive instead of throwing. I will update the comment to say so. In the error path I will keep the writer in a variable and close it after printing. A test should set the document name to "B.java" and run the command. It should check that the output shows "javac B.java" followed by "Compiled OK!".